In the stock record list, if loading a later page returns an errcode other than 200, the page counter stays advanced. The next pull-up then asks for the following page, so that page's records are silently skipped. A failed page load should be retried when the user pulls up again.

In StockRecordActivity's success callback, the pull-to-refresh completion runs first. After that, only errcode == 200 is handled: the list is replaced or appended, and pull-to-load may be turned off. Any other errcode does nothing, as the comment says. pageNum has probably already been incremented before the request for load-more, so a rejected response leaves it one ahead. The next pull-up then requests the page after the one that failed.

The fix is an else branch on errcode != 200 that decrements pageNum when it is not 1. Page 1 is a refresh and needs no rollback, and the guard also keeps the counter from dropping below 1. I only touch this branch. The onError path still needs a look to see whether it has the same issue and whether it should roll back too. A test should check that a non-200 response on page 2 keeps pageNum at 1, and that the next pull-up requests page 2 again.